The new basic paywall screen needs to buy a plan and to move a user who already owns one subscription onto a different plan. Right now the billing manager requires a per-call listener for purchases and has no way to change an owned subscription. Screens that register a shared state listener should be able to start either flow and hear every outcome, including failures, through that listener.

Right now `BillingManager` keeps per-identity `purchaseCallbacks` and `pendingCallbacks`, and its existing `launchPurchase` takes an explicit listener. The paywall screen is built differently. It sets `stateListener` once, keeps the loaded `ProductDetails` per plan, and remembers the owned subscription as `pendingPurchase`. From there it needs three things. First, a purchase entry point that reuses `stateListener`. Second, an upgrade or downgrade path. Third, a way to release the connection under the name it probably calls.

I'll add an overload of `launchPurchase` that takes nullable `ProductDetails`. When details are missing, it reports through `callbackError` rather than throwing. Otherwise it delegates to the existing four-argument version, passing `stateListener` or an empty lambda. That keeps a single purchase path instead of copying it.

`changeSubscription` builds its own flow. It refuses with an error when `ready` is false or the client isn't ready. It uses the first offer's token when one exists and passes the old purchase token in `SubscriptionUpdateParams`. It leaves the replacement mode at the library default, which is probably fine for now. A non-OK launch code becomes an error. The real result arrives later through `onPurchasesUpdated`. `releaseBillingClientConnection` just forwards to `release()`.

Tests should check several things:
- Null details produce an error without launching.
- A disconnected client produces an error without calling `launchBillingFlow`.
- A failed launch code reaches `stateListener`.
- The update params carry the old purchase token.